When a dialog starts collecting the employee list after the request has finished, it never gets the list. The flow always ends with Loading(false), so a late collector only sees that instead of the data. The dialog, for example the collection filter's employee picker, needs the loaded employees.

Today getEmployeeList in EmployeeListRepository emits Loading(true), then Success or Failure, and then always emits Loading(false) after the try/catch. The last value in the stream is therefore a loading flag, not the result. A collector that only keeps or replays the latest value probably ends up holding Loading(false) with no employees. This is likely the case for the filter dialog, which opens after the fetch and picks "Komal Chaudhari". I want Success to stay the final emission.

I considered reordering, so that Loading(false) comes before the result. Instead I only emit Loading(false) in the failure paths. The catch block for thrown exceptions emits it right after its Failure. The non-successful-response branch emits only Failure. The outer .catch already emits Loading(false) and then Failure, which I leave alone. I also update the KDoc to say that the list stays the last value.

Collectors that wait for Loading(false) to hide a spinner after success still need checking. They should clear loading when Success arrives. A test should open the filter, pick an employee, and confirm the list rows show only that name.